The shared helper that stores and reads app preferences, such as the "connection" transport choice and the "admin_pass" value, is a class named just "A". Every fragment and activity that decides whether to send a command over Wi-Fi, SMS or Bluetooth calls it as A.getString, which tells a reader nothing about what it does. The class should carry a descriptive name that says it holds app settings, and every caller should use that name. Nothing about what the app stores, reads or sends should change. This is a readability cleanup only.

In this fragment, onCreateView calls A.A() right after taking the activity reference. sendActivationSMS reads the "connection" setting through A.getString and branches on it. "Wifi" passes the code plus "W" to MainActivity.doCode. "SMS" opens a SendDialog and sends only after confirmation. "Bluetooth" passes the code plus "B" to MainActivity.sendMessage. The same pattern repeats in CallStorageFragment, PermissionFragment, OutputStatus and MainActivity. PermissionFragment also uses A.setString and the three-argument A.getString with the "1111" default for "admin_pass". The helper works. The only problem is that a one-letter class name makes every one of these call sites hard to read.

I'm renaming the class to AppSettings, which describes what it holds. I'm not adding a wrapper or a deprecated alias: a second name for the same class would leave both in use and defeat the point. Each caller updates its import and its references. I'm keeping the initialiser method named A() for now. Its purpose is unclear to me, and renaming it would widen the change beyond the class name. I'm also not touching the string keys, the comparison order, or the mix of getActivity() and getContext() between the branches. This file, for example, uses getContext() only for the Bluetooth check. Changing any of those would alter behaviour, and this change should not.

Every file that imports the old class has to move in the same step, or the build breaks. That includes the fragments, OutputStatus and MainActivity, plus probably other files that need a project-wide search for leftover references to the old name. A test should confirm two things. First, the project compiles with no remaining references to A. Second, sendActivationSMS still dispatches the same way for each "connection" value: "W" for Wifi, "B" for Bluetooth, a confirmation dialog for SMS, and nothing for any other value. The stored "admin_pass" should also still default to "1111".